In the attachment list, tapping a file does nothing unless a selection mode is active. Users expect an ordinary tap to open the file in the viewer slider, where they can swipe to the neighbouring files of the same list, starting on the one they tapped. Applications that register a viewed-attachment handler should also learn that the file was opened. Apps without viewers installed must keep working: the tap simply does nothing there and nothing is reported as an error. The disk screen is the main place where this shows up.

The item click handler in `AttachmentListComponentImpl` branches on the current mode. In the select-files mode it adds the model to the selected set or takes it out. When `mode` is null, no branch matches, so an ordinary tap on a file is dropped. I need a `mode == null` branch that opens the viewer for `current` and the tapped `model`.

The pieces for the slider already exist in the viewer declarations. The component setting may carry a `viewerSliderComponentsFactory`, which gives a `ViewerArgs` mapper and a collection factory for the list params. If that factory is null, the list is not configured for viewing, so I return early. Otherwise I map the model to its viewer args and build a collection around it with `ViewerSliderDirection.BOTH_WAY` and a page size of 50. I could hand the live collection to the slider, but `ViewerSliderArgs` accepts a plain list and a position. So I attach a small observer, collect what the collection reports, and dispose it at once. The observer handles reset, add, replace and remove. Adds clamp the index to the current size. Removes run in descending order so earlier indexes stay valid. Moves, stubs and throbbers do not affect the file list and are ignored.

I don't rely on the collection reporting its first page synchronously. If it does not, or the opened file is missing from what came back, I fall back to `ViewerSliderArgs(opened)` with just that file. I find the position by comparing the `localUuid` of each item's attachment id with the opened one's. Items that are not `AttachmentViewerArgs` have no id and match only when the opened one has no id either.

Starting the activity needs an intent factory. The attachments plugin has no such dependency today, so it has to declare `ViewerSliderIntentFactory` as optional and expose it as a nullable `viewerSliderIntentFactory`. An app without viewers then resolves to null, and the tap stays harmless instead of failing with a missing-feature error. The component only has the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The viewed notification goes through `viewerEventHandler` on `AttachmentViewerArgs`. That handler takes the old `ru.gardetra.sbis.attachments.models.AttachmentModel`, so I pass a minimal object whose id comes from `model.id.toOldId()`. The call is launched in `viewModelScope` because it is suspending. The vertical row mapper is also reworked so that swipe delete and app-supplied actions render as buttons in an actions container. The test helper `texts` has to skip that container rather than the old delete view id. A `reportedErrors` helper collects errors logged through Timber, so tests can check that nothing went through `safeThrow`.

The disk tests should pin down three things. Tapping a file on the new disk screen starts `ViewerSliderActivity` with `ViewerSliderArgs` whose position points at the tapped file among the list's files. Tapping while selecting files still toggles the selection and opens nothing. The tap reports no errors through `reportedErrors`.